The contest-close test only checks that a contest account's close asks for a reason and that nothing closes before the user confirms. It never checks that confirming actually closes the position. The test should also cover the full path: the user enters a note, presses Send, and the position closes.

Right now contestCloseAsksForTheReason opens the edit screen on a CONTEST account, finds the dialog and waits about five polling rounds. It then asserts that group G1 is not closed. That proves the dialog gates the close. It would still pass if the dialog's positive button did nothing, so a broken send path would go unnoticed. I'll extend this test rather than write a new one, because the setup (trading server, contest settings, opened edit, located dialog) is already in place here. I'll rename it to contestCloseAsksForTheReasonAndSends to match.

After the negative assertion, the test should type a note into the close_comment field, for example "news out". Then it clicks android.R.id.button1, the dialog's positive button. The close is probably asynchronous, so I'll poll MainScreen.until on trading.groups.get("G1").closed with a budget of 50 rather than assert right away. That pins down that Send, with a reason and a note filled in, really reaches the server. It also keeps the earlier check that nothing closes before confirmation.